On the manual upgrade screen, tapping the upgrade button crashes the app if the chosen upgrade type index is beyond the list of upgrade entries passed in. Instead of crashing, the screen should show an error asking the user to select an upgrade type, and it should not start the upgrade.

In the click handler's final branch, the code indexes `dataList[type]` directly. The existing comment already admits this throws when the list has fewer entries than the chosen index. The list is supplied from outside this screen, so a short or empty list is plausible, and an out-of-range `type` then brings down the activity. I'm switching to `dataList.getOrNull(type)` because it also covers a negative `type`, not just one that is too large. A null result shows `R.string.please_select_an_upgrade_type` and returns from the listener. That matches how the earlier branches already report a missing selection with a toast. I'll also confirm that this string resource exists.

Once the bean is non-null, the existing flow does not change: it sets `manualUpgradePath` from `fileSelectorBean?.filePath` and calls `FirmwareUpgradeNewActivity.start`. A test should cover three cases. With `type` equal to the list size, the toast appears and no upgrade activity launches. With an empty list, the result is the same. With a valid index, the upgrade still launches with the selected file path.